The full-screen ad callback keeps its pending action in a field with an unclear, awkward name, `val$action`. This makes the class harder to read and maintain. Give the field a plain, descriptive name. The behaviour on ad dismissal and on a failed show must stay exactly as it is now.

FullScreenCallback extends FullScreenContentCallback and keeps a Function0 in a package-visible final field named `val$action`. The constructor assigns it. onAdDismissedFullScreenContent logs "Ad was dismissed.", calls super, and then invokes the action. onAdFailedToShowFullScreenContent calls super with the AdError and also invokes the action, so the pending work runs whether or not the ad was shown. The dollar-sign name is unclear and awkward to read. The field matches the constructor parameter `action`, so I'm renaming it to `action` and updating the assignment and both invoke sites.

The field is not private, so other code in the package could read it by name. I still need to search the project for any remaining `val$action` references and update them, along with the other files that change with this one. Behaviour is unchanged. A test should confirm that the action is invoked exactly once on dismissal and exactly once on a failed show.